Several shared APIs that the event screens rely on have been renamed: the deep-link handler, the banner model, the consent dialog's checked-marketing accessor and the purchase-detail navigation parameters. The event navigation code still uses the old names, so it no longer lines up with those APIs. It needs to work against the current names. Banner taps, consent saving and opening purchase detail must behave exactly as they do today.

Today `EventNavigator` calls the old API names in four places. `openBanner` passes `bannerData.bannerAction` to `DeepLinkHandler.handle`. The consultation and purchase consent dialogs read `it.getCheckedMarketingTypes()`, call `viewModel.putMemberConsent` only when the result is non-null, and then call `invoker(true)`. `openPurchaseDetailPage` passes `id` and `timeDealHospitalId`. The related controllers and view model are moving to the new names at the same time. My plan is to switch each call site to the current API and leave the logic as it is. I am not adding adapters or keeping the old names alive, because that would leave two spellings of one concept in use.

The purchase call is the riskiest. `event.id` and `event.hospitalInfo.id` are probably both ids of the same type, so a swap would still compile and fail without any error. That is why I keep named arguments and map `event.id` to `bundleGroupId` and `hospitalInfo.id` to `hospitalId`. I also update the KDoc, since it no longer describes a time-deal id. A test should check three things: the navigator receives those two values in the right slots, a null marketing selection skips `putMemberConsent` but still calls `invoker(true)`, and a banner passes its `action` through unchanged.